In the wallpaper detail screen's share path, a local `Bitmap` variable exists only to be passed straight into `shareMore`, which makes the `android.graphics.Bitmap` import needed for nothing else. Tidy this so the share branch reads more directly and the unused import goes, without changing how sharing behaves.

In the share branch of the click handler, I enable the drawing cache on `imgWallpapers`, build it, then store `imgWallpapers.getDrawingCache()` in a local `Bitmap` and hand that to `methodOther.shareMore` along with the activity. The local is used once and adds nothing. Passing `getDrawingCache()` inline produces the same call with the same argument. The only thing that forced the `android.graphics.Bitmap` import was that local, so the import probably becomes dead. I still need to check that nothing else in the class mentions `Bitmap` before I drop it.

I'm leaving the `setDrawingCacheEnabled(true)` and `buildDrawingCache()` calls and their order untouched, because the cache has to exist before it's read. If `getDrawingCache()` returns null, `shareMore` gets the same null it got before. There's no behaviour to pin down beyond this: after the cleanup the class should compile, and sharing from this branch should still pass the image view's cached bitmap.